The appointment confirmation row in the get-ready section of the future appointment details screen no longer works with the shared row model it extends. That model now exposes a row's heading, detail text and action button as observable values, but the confirmation row still fills them in the old way. As a result, its wording and its "confirm" button never reach those values. The row should again show the right heading and message for each state (confirmed, not confirmed, confirming), with panel visits getting the multiple-visit wording, and should offer the confirm button with its icon.

Today `FutureAppointmentConfirmViewModel` fills in its content in two places. One is its state overrides, `setCompleteState`, `setIncompleteState` and `setLoadingState`. The other is the binding path, which calls `clearLoadingState` and then sets the button. For the text it calls `setAccessoryViewHeader` and `setAccessoryViewBody`, and for the button it calls `setActionButton`, passing an `IconTextButtonViewModel` that holds the confirm button title and `wp_icon_confirm`. The text choice branches on `appointment != null && appointment.isPanelAppointment()`. Panel visits get the "multiple" title and message strings. Everything else, including a null appointment, gets the single-visit strings, and in the incomplete and loading states the single-visit body is the custom string `APPOINTMENT_CONFIRM_DETAILS`.

The shared `FutureDetailItemViewModel` now holds four observables: `headerText`, `detailText`, `iconTextButton` and `state`. The first three are written through the protected setters `setTitle`, `setMessage` and `setButton`. It has no accessory header, body or action-button setters, so the confirm row's calls point at methods the base no longer offers. Probably the row simply stops compiling. Even if something with the old names survived elsewhere, it would not feed the observables the view reads through `getHeaderText`, `getDetailText` and `getIconTextButton`.

The fix is to switch each call to the base's vocabulary. The header calls become `setTitle`, the body calls become `setMessage`, and `setActionButton` becomes `setButton`, with exactly the same arguments. I'm deliberately not touching the branching or the string choices. I could add the old names back onto the base as thin aliases, which would keep this file unchanged. I'd rather not, because that leaves two names for one observable on a class every get-ready item extends. The new base states what a row is: a header, a detail text and a button. The items should speak that language.

Ordering in the state methods matters and stays as it is. Each override calls `super` first, which sets `state` to `ACTION_COMPLETE`, `DISPLAYING_BUTTON` or `LOADING`, and then sets the text. Loading deliberately reuses the not-confirmed wording, so the text does not flicker while the request runs. In bind, `clearLoadingState` only moves the state back to `DISPLAYING_BUTTON` if it is currently `LOADING`, so a completed row stays complete. The button is then set regardless of state, and the visible part is decided by `state`. The null-appointment fallthrough to single-visit wording is worth keeping as the existing comment says.

Other get-ready items that extend `FutureDetailItemViewModel` probably call the same old setters and need the same rename. I still need to look across the item view models for `setAccessoryViewHeader`, `setAccessoryViewBody` and `setActionButton` before calling this done. The `resetContent` and `resetButtons` helpers on the base are not used here, and I'm leaving them alone.

A test should build the confirm view model and bind it to an `AppointmentViewModelInput`, or an `AppointmentDetailArgs`, with a panel appointment. It should then check that `getHeaderText` and `getDetailText` hold the multiple-visit strings after each state call. The same check should run for a non-panel appointment, and for the incomplete state it should confirm that `getDetailText` holds the `APPOINTMENT_CONFIRM_DETAILS` custom string. After binding, `getIconTextButton` should hold a button with the confirm title and icon. A further case should pin that `clearLoadingState` turns `LOADING` into `DISPLAYING_BUTTON` but leaves `ACTION_COMPLETE` untouched.